The "we're on it" dialog in the wallet flow is a dialog fragment, but its class is named as if it were a dependency injector. That misleads readers of the reimbursement methods screen and of the injector interfaces. Rename it so the name says what it is.

ReimbursementMethodsFragment implements WalletFlowInjector.Action and shows the progress step by creating a WalletFlowInjector and calling show on childFragmentManager with the tag "WE_RE_ON_IT". That class is an AppCompatDialogFragment whose button leads back to the wallet through the parent's Action, so nothing about it is an injector. The "Injector" suffix reads like the real injector types next to it, such as WalletFragmentInjector. In AppComponentImpl its inject parameter is even called viewHolder. I want a plain rename to WalletFlowDialog, not a wrapper or type alias, because that keeps one name everywhere.

The nested Action interface keeps its shape, so this fragment only needs its supertype reference and the constructor call updated. The "WE_RE_ON_IT" tag stays the same, so any lookup by tag keeps working. Other places also have to follow: the imports and the inject(...) signatures in UiInjector and AppComponentImpl, and in AppComponentImpl I also rename the parameter to dialog. Other users of the old name still need a look. A build that compiles is the main check. A test could confirm that the dialog still shows under that tag and calls navigateToMyWallet on the parent.